The IRC client class is hard to read because several local variables and one field have meaningless or misleading names. Examples are `uvm`, `mnj3`, `nickject`, `os2`, `rvm` and `sring`, and a field called `pinger` that holds the thread draining the outgoing message queue, not one that sends pings. Anyone debugging the action, query, JOIN, KICK, PONG or numeric-251 handling has to decode these names first. Please give them names that describe what they hold, so the code explains itself. Runtime behaviour must stay exactly the same.

The class handles the IRC protocol for the app. It parses incoming lines, routes actions and private messages into Conversation objects, keeps user lists up to date on JOIN, PART and KICK, answers server pings, and runs a WriterThread that drains the MessageQueue outbox. Most of this logic is fine. What slows me down is the naming. The field `pinger` is built as `new WriterThread(this, this.outbox)` after connecting and interrupted in `disconnect()`. Nothing about it pings, so a reader who trusts the name will look for keepalive logic that is not there. Calling it `writerThread` matches its type and its job.

The locals have the same problem. In the action handler, `uvm` starts as the message target and is replaced by the sender when the target is our own nick. It is the name of the chat to look up or create, so `chatName` fits. The broadcast intent `intentTest` is a leftover-sounding name for the intent that announces a new message, so I'll call it `newMessage`, next to the existing `newConversation`. In the private-message path, `mnj3` is the notice that says a query was opened with someone who is not a friend, so `queryNotice`. In JOIN, `nickject` is just the source nick, so `joinedNick`. In KICK, `os2` is the first token of the line, the prefix, before the command is skipped. `replyPong`'s parameter `sring` is the server token echoed back, so `server`. In numeric 251, `rvm` is the split fields of the line, so `fields`.

I could also restructure some of this code. The KICK branch computes `sourceNick2` with `indexOf(" :")` on a token that probably never contains a space. The action handler also sets the same colour twice. Both are tempting to fix, but either one would change behaviour, and this task is to make the code readable without changing what it does. I'll keep to renames and leave logic changes for a separate, reviewable step. That keeps the risk low and each rename easy to check.

Every rename must catch all uses inside its scope. `uvm` appears in the getChat lookup, the Builder call and both intent constructions. `pinger` appears in the connect path, in the isAlive check, and in `disconnect()`. The field is private, so no other class can refer to it, but I will still search the file for any other reference before finishing. The locals are scoped inside their branches. The KICK branch already declares a `channel` in a sibling branch, and `prefix` and `chatName` must not shadow or collide with any existing variable in the enclosing method. I'll check that `prefix` is not already a field or an outer local used nearby. String literals, intent action names and resource IDs stay as they are.

Edge cases are limited to correctness of the rename itself. The action handler still falls back to the sender when the target equals `getNick()`. `writerThread` is still only recreated when it is null or no longer alive, so reconnects still reuse a live writer. `disconnect()` still interrupts it before shutting down the connection.

Since behaviour should not change, the existing tests should be enough. If I add any, they should check that an action sent to our own nick lands in a chat keyed by the sender, and that a JOIN adds a ChatsiUser under the joined nick. They should also check that a PING is answered with "PONG " followed by the same token, and that connecting and then disconnecting starts and then interrupts the writer thread.